The test driver's swipe (on a list item, left or right) and its pull-down gesture each fake a finger drag with their own copy of the same touch sequence: a down, ten moves, then an up. The two copies differ only in which axis moves. Anyone who wants a new gesture, or needs to change the timing, has to copy or edit that loop again. I want one shared drag across the window between two points that both gestures use. Swipe and pull should behave exactly as they do now, so the existing job tests keep passing unchanged.

In AppDriver, the swipe method finds the item's position in the window. It sets y to the item's vertical middle and sets the start and end x at 0.9 and 0.1 of its width, reversed for a swipe to the right. It then dispatches touch events to the root view: an ACTION_DOWN at time t, ten ACTION_MOVEs at t + i*10 stepping x linearly, and an ACTION_UP at t + 120. The pull method repeats the same sequence. It holds x at the view's horizontal centre and moves y from the top plus 10 to 600 pixels below that. The only real difference is which coordinate changes.

I'll pull this into a private static drag(root, x0, y0, x1, y1). It interpolates both coordinates on every move. That covers both existing callers: swipe passes equal y values and pull passes equal x values, so the interpolated axis that stays fixed yields the same value as before. The event times, the ten steps and the final up at the end point stay exactly as they are. The interpolation is written as x0 + (x1 - x0) * i / 10, the same shape as today's code, so the float results should match what the old loops produced. I'm keeping it a plain helper, not a gesture abstraction with configurable step counts or durations. Nothing needs those yet, and making them tunable would only invite drift between callers.

Each caller keeps its own follow-up. Swipe still returns idle(), and pull still calls idle() and then walks up the parents to the SwipeRefreshLayout. So the change only touches the event dispatch. Each caller now passes item.getRootView() or v.getRootView() directly, in place of a local root variable.

For verification I'll run the tests that use these gestures rather than write new ones. DayListRowActionsTest's swipes on dashboard_work_report_recycler_view should still reveal the row actions. MainScreenTest's pull on the day list should still fetch the report seeded on the server. Those tests are also being tidied to share a sign-in helper in AppTest, which doesn't affect the driver.